Screens built on BaseActivity2 have no shared way to reach the user's booth data, meaning favourite and visited booths. Exhibitor and product list screens are now being hosted by these activities and need that data. The activity base should expose it once so each screen does not fetch it on its own.

BaseActivity2 today only declares abstract hooks such as applyThemeColors and setLabels and handles theming in onCreate. It gives subclasses nothing for user data. fragmentFor is starting to build ExhibitorListTabsFragment, ExhibitorListFragment and ProductListFragment for screen types 1, 2 and 4. Those screens probably need the user's favourites and visits. Without a shared entry point, each activity or fragment would reach into UserRepository.Companion.getINSTANCE() directly.

I'll add a protected getBoothRepository() on BaseActivity2 that returns the UserRepository singleton. It is a method and not a field, so subclasses or tests can override it to supply a different repository. It is also looked up lazily, so nothing is touched before it is needed. The name stresses booths because that is the part of UserRepository these screens use. I still need to check whether the singleton can be null before it is initialised. A test should confirm that the default returns the same instance as UserRepository.Companion.getINSTANCE(), and that an override is respected.